The hook that decides whether an empty 200 response counts as success is named shouldRetryEmpty() in the GET and POST tasks and shouldRetry() in the poster. Returning true actually accepts the empty body and stops retrying, which is the opposite of what the names say. Subclass authors are likely to override it wrongly. The hook needs a name that says what true means, used the same way across all three base classes.

In BasePostTask, a non-empty body goes to callback.onResponse and then finishTask. If the body is empty and httpCode is 200, the same happens only when shouldRetryEmpty() returns true. Otherwise the task retries or fails. So true means "treat the empty 200 as a successful response". That is the reverse of what the name suggests. BaseGetTask has the same logic and name, and BaseHttpPoster calls its version shouldRetry(). That last name is easy to confuse with canRetry(), which really does control reposting.

I am renaming rather than flipping the boolean's meaning, because flipping would quietly invert every existing override. Each place gets the same new name, acceptsEmptyResponse(), with the same false default, and the comments that mention it are updated. The InstallRequest override that returns true has to move to the new name at the same time. Any override I miss would silently stop taking effect, because the base class would no longer call it. Adding @Override catches that at compile time, so the remaining subclasses still need a look to confirm they have it. A test should pin down that an empty 200 reaches onResponse only when the hook returns true, and otherwise goes down the retry or failure path.